SequentialTransitionSet still depends on the old transitionseverywhere library, whose classes and methods have unclear names that make the fade-out, move, fade-in sequence hard to read and maintain. It should run on the standard AndroidX transition framework with the same behaviour, so the old dependency can eventually go away.

Right now the class extends a transitionseverywhere base type and, in initTransitions, calls a method with argument 1 that probably sets sequential ordering. It then chains three transitions: one built with 2, one built with no arguments, and one built with 1. Reading those as a fade out, a bounds change and a fade in is plausible but only a guess, because the names say nothing. The AndroidX TransitionSet gives the same pieces under clear names: setOrdering with ORDERING_SEQUENTIAL, addTransition, Fade.OUT, ChangeBounds and Fade.IN. So I switch the superclass and keep the constructors and the order of the chain as they are, rather than wrapping or shimming the old API.

Whatever starts this set also has to change. Any TransitionManager.beginDelayedTransition call or scene change that passes it probably still uses the transitionseverywhere manager and must move to the AndroidX one, and the build needs the androidx.transition dependency. A test should check that the set reports sequential ordering and holds three children in order: a Fade in OUT mode, a ChangeBounds, and a Fade in IN mode.